On the site rules screen, the section headers for the allowed and blocked domain lists appear to be crossed: each list seems to carry the other's title when the feature is on. Each list should sit under its own correct header, so users don't misread which sites are permitted or blocked.

When building the list items, the fragment adds a SectionItem before each non-empty group. Today the allowed domains get the title from R.string.str0224. When isEnabled is true, the blocked domains get R.string.str0228, and when it is false they get R.string.str013d. The enabled-state headers are probably crossed, so the allowed list ends up labelled as blocked and the reverse. The cleanest fix is to swap the two resource ids at these call sites rather than edit the string texts. Those strings may be used elsewhere, and changing their contents could break other screens. That still needs a look.

The disabled case keeps str013d for the blocked header, because the comment says only that header depends on the global state. Each section is still skipped when its list is null or empty. A Robolectric test should fill both lists and check each header's text with isEnabled true. It should also check the blocked header with isEnabled false, and that an empty list adds no header.